Several parameter and helper names in the profile presenter describe values they do not carry. The score-mall flow calls the mall token a "service protocol URL", including in the helper that receives it. The Ali auth loader calls its argument a "token" when it is probably a directory. Anyone reading or calling these methods can easily pass or expect the wrong value. The names should state what each value actually is, and what the app does must not change. The same mislabelling in sibling presenters is being cleaned up as well.

In the score-mall flow, a first request returns a string. An inner helper, handleServiceUrl, takes that string and, if it is non-null and non-empty, passes it to openScoreMall as serviceProtocolUrl. openScoreMall then fetches the mall URL. If the bean's value is non-empty, it calls view.openWebWithToken(value, serviceProtocolUrl). If the value is empty or null, it calls view.openMallWithToken(serviceProtocolUrl). On error it runs super.onError and then openMallWithToken. A null bean calls nothing. So the string is plainly the token the view needs, not a URL. The name is probably copied from some unrelated service-URL code. Likewise, loadAliAuth hands its "token" straight to apiService.getAliAuth, and that argument is probably the upload directory.

The behaviour is correct and only the names mislead, so I am only renaming. I am not reshaping the callbacks or merging the duplicated score-mall logic, even though LoginPresenter repeats it almost word for word. A pure rename keeps the risk near zero. The renames are serviceProtocolUrl to token, handleServiceUrl to handleToken, and token to dir in loadAliAuth. The existing comment above openScoreMall already speaks in terms of the value and stays accurate. Java does not tie implementation parameter names to the interface, but the matching ProfileContract declarations still need a look so the names agree. LoginPresenter gets the same renames, including its comment that mentions the protocol URL.

A test should pin down that nothing changes. A non-empty mall value reaches openWebWithToken with the same token. An empty or null value and a failed request both reach openMallWithToken, with super.onError running first on failure. A null bean triggers no view call. An empty or null first response never calls openScoreMall.